Several touch and key listeners compare event actions and key codes against bare numbers like 0, 1, 3 and 4. Explanatory comments are needed to decode them, and they are easy to misread. They should use the platform's named MotionEvent and KeyEvent constants, with behaviour left exactly as it is.

In EditPagerTouchListener, onTouch reads getActionMasked() and checks it against the literal 0. For any other value it re-enables paging on the edit activity through setEditPagerUserInputEnabled(true) when the action is 1 or 3. A comment explains that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The same habit shows up in the bottom sheet interceptor, the title touch listener, the first-screen listener (4 as ACTION_OUTSIDE) and the widget dialog's back-key listener (4 as KEYCODE_BACK, 1 as KeyEvent.ACTION_UP). The overloaded 4 shows how easily these get confused.

I'm replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The constants carry those same values, so the branching stays identical. The comment's number-to-name mapping becomes redundant, so I trim it and keep the explanation of when paging is toggled. There is nothing new to test beyond confirming down still disables paging and up or cancel still re-enable it, while move leaves it alone.